When a user switches from one season to another on the season detail screen, the main play button can end up pointing at the wrong episode. It can also show the wrong resume state, because an earlier refresh of the button may still be running. The button should always reflect the season and episodes currently displayed. That way "Continue Watching" resumes the right episode.

Right now bindPrimaryButton starts a fresh coroutine in lifecycleScope on every call. Each one suspends on an IO read of continueWatchingRepository.getForSeason(showId, season.id). Only after that read does it take firstEp from cachedEpisodes and look up the saved episode in the same list. Several things can call it, such as changing season, returning from the player, or a progress update, so several bindings can be in flight together. An older one can finish last and overwrite targetEpisodeToPlay and the header with stale data. Worse, it reads cachedEpisodes after the suspension, so it can mix the old season's progress with the new season's episode list.

I'll keep the launched Job in a field and cancel the previous one before launching, so the newest binding wins. Cancellation only takes effect at a suspension point. That is why I'll read firstEp before the withContext call, so each binding takes its first episode from the episode list it started with. The test should open one season, save progress, then open another season of the same show. It should then check that "Continue Watching" shows and that tapping the primary action plays the most recent episode.